CreditSessionFactory, and the other generated factories next to it, are typed against dl.a_2, a provider interface whose name says nothing about its role. Its fields, constructor and create() use it for every dependency. That makes these factories hard to read and hard to wire from code that works with the standard javax.inject.Provider contract. I want CreditSessionFactory to be a javax.inject.Provider and to accept javax.inject.Provider for all thirteen of its dependencies. The parameter order and the objects it builds must stay exactly as they are, so it fits the rest of the dependency graph without surprises.

Today CreditSessionFactory implements dl.a_2 and stores thirteen providers, from profileRepositoryProvider through prefsProvider. Every field, every constructor parameter and every parameter of the static create() is declared as dl.a_2. create() only forwards its arguments to the constructor in the same order, and the constructor only assigns them to fields. The class comment says ReportPresenterFactory and ScannerFactory outputs fit loanLimitRepositoryProvider and assignmentRepositoryProvider. The constructor comment warns that, because every provider shares one declared type, a swapped pair compiles and only fails later as a ClassCastException in get(), unless both providers happen to yield the same class.

The problem is the type itself. What dl.a_2 stands for is unclear from its name. Anything that wants to hand this factory a dependency, or use the factory as a dependency, has to go through that unclear interface rather than javax.inject.Provider. The neighbouring factories have the same shape: UseCaseFactory with its ten providers and CreditServiceFactory with its three. The DI wiring file is also being reworked to import a broad set of concrete factories and view models. So this is one coordinated move across the factories, not a one-off.

I'm doing a straight type replacement. The class implements javax.inject.Provider, and all thirteen fields and the matching parameters of the constructor and create() take javax.inject.Provider. I keep the declarations raw, as they are now with dl.a_2, and I don't introduce Provider<ProfileRepository> and similar. The code itself points toward generics, since the comment describes exactly the swap that type arguments would catch at compile time. But adding them means touching get(), newInstance and every call site in the component at once, and the sibling factories are being converted the same raw way. I'd rather keep this step a pure type swap and treat typed providers as separate work. That leaves the constructor comment accurate as written.

Order is the main edge case. The constructor, create() and newInstance must still line up parameter for parameter. I keep the argument list in create()'s forwarding call identical. newInstance is outside the hunks I'm editing here, so it still needs a look to confirm it uses no dl.a_2-specific types. The same goes for get(): if it calls a method that exists on dl.a_2 but not on javax.inject.Provider, it won't compile. It should end up calling get() on each field.

Beyond this file, every caller of CreditSessionFactory.create() or its constructor must now pass javax.inject.Provider instances. That probably means the component's fields for ProfileRepository, UserPermissions, SettingsSync and the rest need to be javax.inject.Provider, or at least assignable to it. Whether dl.a_2 relates to javax.inject.Provider at all still needs checking. If it doesn't, any remaining dl.a_2 values passed in will fail to compile, and any code that holds CreditSessionFactory as a dl.a_2 must be updated too. The other factories that feed this one, such as ReportPresenterFactory and ScannerFactory, should be converted the same way so their outputs still fit.

A test should build the component and confirm that CreditSessionFactory is assignable to javax.inject.Provider. It should also check that get() returns a session whose collaborators come from the matching providers, including the loanLimit and assignment slots. A second check should call create() with distinct stub providers and verify each one lands in the field of the same name. That guards the ordering the comment worries about, now that the compiler still can't tell the providers apart.